The app keeps the logged-in user's cached details through two separate helpers. The pay screen reads and writes the user through one of them, while the bond-transfer, regular-project and regular-list screens use another, whose save call is spelled differently from screen to screen. Endpoint names are just as uneven; the recharge-confirm page, for example, is named after one payment provider. I want every screen to store and read the login user through a single shared store with one consistent pair of calls, and endpoint names that say what each endpoint does. That way balance, bank-card and real-name checks all rely on the same cached data.

At present, PayActivity gets the login user from AppDataManager.getInstance(...). It calls getLoginUser() to fill in the masked real name next to the bank card, and again to decide between the true-name and plain bank-card binding screens. After a user-info response it calls setLoginUser(json) and then reads the cache back to show the available balance. The other activities do the same kind of work through UserManager, using saveUser in some places and saveUserInfo in RegularDetailActivity, plus getUser(). With two entry points, a screen that saves the user may not be updating the store the next screen reads. That is probably why a balance or card count could look stale when moving between recharge and investment.

I'm moving everything to one class, UserPreferences, with setLoginUser(String) and getLoginUser(). These names match what PayActivity already uses, so this file only needs its import and the class name changed at each call site. The call shapes and the logic around them stay as they are. I'm not keeping either of the old helpers as the single store. Each has its own naming, and UserManager has two save spellings, so renaming both to one new class removes the ambiguity. Other files still need to be checked for leftover AppDataManager or UserManager references before the old classes go.

I'm also renaming the API constants in the same pass. Here, rechargeYibaoConfirmPage becomes confirmRechargePage. The request keeps method 2 and the verifiyCode and orderno parameters, so only the name changes. Elsewhere getUserInfoUrl becomes userDetailUrl, and the project, bond and invest URLs get descriptive names as well. ApiUrls itself has to define each new name, and the old names need to disappear everywhere at once, or the build breaks.

A test should pin down a few things. Saving a user-detail JSON through setLoginUser and then calling getLoginUser should give back the same available amount that PayActivity formats as the balance. A true name that is null, empty or the literal text "null" should still send the user through identity verification before card binding. The recharge confirmation should still post verifiyCode and orderno to the renamed confirm endpoint.